The combination-search code in the Doudizhu table class is hard to read because several locals and one parameter have names that say nothing about their role: `extract2`, `startRank2`, `count2`, `subKind`, `kind2`, `whildTag`, and a seat parameter called `reland`. Anyone tracing how a hand is matched against the combo table has to work out from context what each one holds. I want these renamed so the names describe their meaning, such as kicker rank, top rank of a run, group count, kicker count and relative seat. Game behaviour must stay exactly the same.

The code in question searches a hand for a combination. `takeGroup` pulls out a run of ranks, each holding `groupSize` cards, `groupCount` ranks long. `takeChain` calls it for the main body and then, once for each of `subCount` kickers, searches again from rank 0 for a single rank of `subSize` cards. Two callers walk the rows of `comboTable`. Column 1 of a row is either a fixed group count or, when negative, the minimum for a run. For run rows the actual count is worked out from the hand size (or from `play.kind`) divided by column 0 plus column 2. Column 3 gives the number of kickers, and 0 means one kicker per group. All of this works. The difficulty is that the names hide it.

The worst names are the ones that only add a digit. `extract2` is the one-element rank holder for each kicker lookup, so I'll call it `kickerRank`. `startRank2` in the exact-match loop is the highest rank of the candidate run, because the inner loop counts down from it by `groupCount - 1`. I'll call it `topRank`. `count2` in the first caller is the effective number of groups, the same value the second caller already names `groupCount`, so I'll use that name in both places. `subKind` and `kind2` both hold column 3, or the group count when column 3 is zero, and both are passed to `takeChain` as the kicker count. `kickerCount` fits both. `whildTag` is an unclear name for a flag that is cleared when a run row has fewer groups than its minimum, so `enoughGroups` says what it guards. `reland` in `absoluteSeatOf` is a relative seat, since it goes through `absoluteSeat` first, so I'll call it `relativeSeat`.

One cleanup suggests itself: turning `enoughGroups` into a boolean, or folding `count` and `groupCount` together, since both start from the same table cell. I'll leave both alone. `count` keeps the signed table value and the comparison against `-count` depends on it. The flag also has an odd assignment inside its `if` condition, and rewriting that mixes logic changes into a rename. Keeping this to names only means I can check it by reading and not by reasoning about control flow.

Shadowing is what I have to watch. In the first caller, `groupCount` must not clash with another local or field in that scope. The method already has `count`, `bo` and `startRank`, so I'll check nothing else named `groupCount` is in scope there. In `takeGroup`, `topRank` sits next to `startRank`, `lastRank` and `rank`, which are different names. Renaming the parameter of `absoluteSeatOf` does not affect callers in Java, but if any documentation comments mention `reland` I'll update them too.

Nothing outside these methods needs to change. The renames are all locals or a parameter, and no signature types or public names move. The comments near them already describe kickers and run groups, and they read better with the new names.

For tests, what matters is that behaviour is identical. The existing tests for hint generation and play validation should pass without changes. If coverage is thin, it's worth pinning down a few cases: a run row where the hand size gives fewer groups than the minimum, which must be skipped; a row with column 3 set to zero, where the kicker count must equal the group count; an exact-match search that must return the top rank of the first matching run; and `absoluteSeatOf` mapping every relative seat to the same absolute seat as before.